The mask picker page is still wired to an outside event library and to the old way of reading the stored mask selection. The rest of the mask code now goes through the project's own event helper and config accessor. This page should match them, so the selection highlight keeps starting from the saved type and id.

Right now MaskPageFragment imports receiveEvent from com.drake.channel. It seeds the adapter's selectedType and selectedId from MaskConfig.lazyInstance.maskType and maskId. The rest of the mask code is moving to MaskConfig.MaskConfigHolder.getInstance(): the click action, the media callback and the mask edit items. The click action now saves through putValue on that holder. If this fragment reads through a different path, the page would still be tied to the lazy field, and that field may be reshaped or dropped later. Keeping to the single holder accessor keeps reads and writes in step.

For events, I'll switch the import to app.event.receiveEvent and leave the call site as it is. I still need to check that its signature and lifecycle behaviour match, so ChangeMaskEvent still updates the highlight. A test should open the page after a mask has been picked and check that the highlighted item matches the saved type and id. It should also check that a later ChangeMaskEvent moves the highlight.